When the app catches a problem at runtime, the report is only logged and kept on disk. The user is never asked about it, and a remembered "always send" or "never send" answer is not applied until some later point. A caught problem should lead straight to the crash dialog. Once an answer is remembered, it should be sent or dropped without asking.

ErrorReporter.report logs the problem and calls CrashLogs.save, and nothing else happens with the file. CrashLogs.save returns nothing, so the caller can't tell whether a report was actually kept. It bails out when there is no context or when the write fails. I'll make save return a boolean, and have report follow up only when it is true, so the dialog never opens for a report that doesn't exist. The follow-up goes in CrashReports, next to setAutoSend, send and dismiss. If the "excatch_autosend" preference is absent, it starts ExCatchActivity. If it is true, it sends; otherwise it dismisses.

Reports can come from any thread and may have no activity behind them, so I start the activity from BaseApplication.context with FLAG_ACTIVITY_NEW_TASK. I add SINGLE_TOP so that a burst of problems reuses one dialog instead of stacking several. That dialog asks about all the kept reports together.

The test should pin down three things:
- A normal start opens nothing.
- The first warning opens ExCatchActivity with NEW_TASK set.
- After the user ticks remember and presses send, both the first report and a later one are posted to the stub server, the kept files are cleared, and no further dialog opens.